The approval center list fragment sends and receives its in-app filter and selection messages through a custom broadcast registry rather than the standard AndroidX local broadcast mechanism. The tab pager adapter that hosts these fragments also has overrides with unclear one-letter names where the standard pager callbacks are expected. The fragment should use the standard AndroidX local broadcasts, and the adapter should override the usual pager methods. Filter, clear-filter and filter-response messages, selection reset, and selection list requests and replies must still reach the right fragments with the same timing as today.

Today the fragment gets its registry from BroadcastRegistry.getInstance(approvalCenter). In onCreate it registers filterReceiver for Action.FILTER, Action.CLEAR_FILTER and Action.FILTER_RESPONSE, and it unregisters that receiver in onDestroy. This lets filter messages reach the adapter even while the fragment is paused or its view is gone. selectionReceiver is registered in onResume for SELECTION_RESET_FILTER and SELECTION_GET_LIST and unregistered in onPause behind a null check. When it answers a request, it copies the incoming extras into a return intent, attaches the selected items under EXTRA_SELECTION_LIST, and sends the result back through the registry.

I want the fragment on AndroidX's LocalBroadcastManager, obtained with the same context, using registerReceiver, unregisterReceiver and sendBroadcast. I'm keeping the field name broadcastRegistry so the rest of the class reads the same. I'm also keeping both registration windows exactly where they are: filterReceiver from onCreate to onDestroy, and selectionReceiver from onResume to onPause. The comments in those places describe that timing as deliberate. The null check in onPause stays. LocalBroadcastManager quietly ignores unregistering a receiver it doesn't know, so a stray onPause does no harm.

The fragment only works if every party uses the same bus. Whatever sends FILTER or SELECTION_GET_LIST, and whatever listens for the selection reply, probably goes through BroadcastRegistry as well. I still need to check those callers, and any left on the old registry would stop communicating with this fragment. The build also needs the androidx localbroadcastmanager dependency. One behaviour needs care. LocalBroadcastManager.sendBroadcast delivers later, on the main looper, not inline. Any requester that expects the selection reply immediately after sending its request needs a look. In the pager adapter, the overrides named e, i and u become getCount, instantiateItem and getItem. With those names they clearly override FragmentStatePagerAdapter's callbacks. instantiateItem still stores a weak reference per position, and getItem still builds the fragment with newInstance.

A test should check three things. A FILTER broadcast reaches the adapter while the fragment is paused. A SELECTION_GET_LIST request is answered only between onResume and onPause, and the reply carries both the original extras and the EXTRA_SELECTION_LIST contents after the main looper runs. After onDestroy, filter broadcasts no longer reach the fragment. For the adapter, getCount should match the tab data size, and instantiateItem should return ApprovalCenterListFragment instances built from the matching tab data.